The non-elf tool debuff procedure decides whether an entity stands in one of the elven biomes, and whether it stands on Elvenstone or Ivystone at low height, by building block positions from x, y and z. Each coordinate is cast to int first, which truncates toward zero. If these values can be fractional, an entity at negative x or z is checked against the neighbouring block column, so the debuff and the advancement can fire or fail depending on which side of the origin the player stands. Block and biome lookups should hit the block the entity actually occupies, everywhere in the world.

Today the procedure skips creative players. For everyone else it looks up the biome at a position built as new BlockPos((int) x, (int) y, (int) z) and compares its registry name against a fixed list of the_elven_forest biomes. Elvenwoodforest appears twice in that list. Further down, a check grants an advancement to an EntityPlayerMP. That check needs entity.field_70163_u to be at or below 45, and the block at (int) x, (int) (y - 1), (int) z to be BlockElvenstone or BlockIvystone, compared by block and not by state.

The problem is the int cast. If x, y and z are doubles, and I still need to confirm their declared type, a Java cast rounds toward zero, while Minecraft's block grid floors. For non-negative coordinates the two agree. For something like x = -0.5, the cast gives 0 and flooring gives -1. The lookup then reads the column one block toward the origin. Near a biome border or at the edge of a stone patch, that decides whether the effects apply. The same applies on the y axis below zero, though that matters less here.

The fix I want is to pass x, y and z straight to the BlockPos constructor. If they are doubles, the double overload floors them, which matches how the game places entities in blocks. If they turn out to be ints already, overload resolution picks the int constructor and nothing changes except that redundant casts go away. Either way the new form is never wrong. I could instead wrap each coordinate in Math.floor. That adds noise to expressions that are already long, and it reimplements what the constructor does. I could also hoist the biome lookup into one local instead of repeating it seven times, which would be cleaner. I'm keeping this change to the position construction so the behaviour change stays easy to review.

On edge cases, y - 1 is subtracted before the position is built. With doubles, floor(y - 1) equals floor(y) - 1, so the block-below check still reads the block directly beneath. Whole-number coordinates give the same position as before. The height test on field_70163_u reads the entity's own position rather than the procedure's y, and I leave it alone. The duplicated elvenwoodforest comparison is harmless, and I don't touch it.

The same (int) cast pattern probably runs through the other procedures in the mod: reed growth, moss detection, mud ball placement and likely more. Those need the same treatment, or the mod will disagree with itself about which block a coordinate means. In places where x, y and z also feed sounds or particles as doubles, only the BlockPos construction should change.

A test should place a survival player at a negative fractional x and z, for example -0.5, right next to an elven biome boundary. It should confirm that the debuff follows the biome of the floored column. A second case should stand a player at or below 45 on Elvenstone at negative coordinates, with a different block in the column toward the origin, and check that the advancement is granted. A third case should confirm that creative players are still skipped and that positive-coordinate behaviour is unchanged.